The composable preview bodies in NotificationPreviews store the result of `composer2.getCurrentCompositionLocalMap()` in locals declared as `ComposeSlotTable`. That is not the type the composer hands back, so these bodies probably fail to compile, or at least misdescribe what they hold. Every node setup in the class does this: the column, the rows, the weighted column and the final column. Each local should be declared with the type the composer actually returns. The layout code should then build again and tell the truth about what is passed to the node setters. The same mismatch shows up in sibling composable classes and should be fixed consistently there too.

In every slot body of NotificationPreviews that emits a layout node, the code follows the same sequence. It reads the compound key hash, reads the current composition local map and materializes the modifier. It then calls `startNode`, creates the node only while `getInserting()` is true, and afterwards applies the stored values. The comments in the class say this explicitly: these values are all read before `startNode` and applied only after the node exists. The local that receives `getCurrentCompositionLocalMap()` is typed `ComposeSlotTable` in each of those places. I count six occurrences: the `slotTable` in the first body, then `slotTable`, `slotTable2`, `slotTable3`, `slotTable4` and the `slotTable` in the later column body.

The problem is the declared type. A composer's current composition local map is a `CompositionLocalMap` in the Compose runtime, not a slot table. A slot table is the composer's internal storage, a different concept entirely. Declaring the receiving variable as `ComposeSlotTable` is probably a type error at compile time. Even if some alias made it compile, anyone reading it would misunderstand what gets handed to the node's local-map setter. The variable names `slotTable*` reinforce that confusion. I'm leaving the names alone to keep this change narrowly about types, though renaming them would be a reasonable follow-up.

I'll import `androidx.compose.runtime.CompositionLocalMap` and use it as the declared type for each of these locals. I could instead cast the return value to `ComposeSlotTable` or add an adapter. That would only hide the mismatch and might throw at runtime on the cast. Matching the declaration to the real return type is the minimal change, and it carries no behavioural difference. The order of calls, the `startNode`/`endGroup(true)` pairing and the inserting check all stay exactly as they are. Only the static type of a value that flows straight into the node setup changes.

One edge case: the values are consumed after `startNode`, by setters that take the local map. I need to check that those setters accept `CompositionLocalMap`. If any helper was written against `ComposeSlotTable`, it would need the same correction. Otherwise this fix would just move the compile error from the declaration to the call site. I also want to confirm `ComposeSlotTable` is not referenced anywhere else in this file. If it isn't, its import, if there is one, can probably go.

The same pattern exists outside this class. SymbolIcons declares these locals as `LocalValues`. ComposeBlockLambda uses `ComposeSlotTable` for `locals`, `rowLocals` and `cellLocals`. TimeLabelContent uses an unclear type `uj5`. All of them should move to `CompositionLocalMap` in the same pass so the codebase agrees on one type for this value. SymbolIcons also declares the constructor from `ComposeUiNode.Companion.getConstructor()` as `NodeFactory` in places; that is a related mismatch worth correcting alongside, since it is typed as `Function0` elsewhere.

For testing, the main thing to pin down is that the module compiles with these declarations. Beyond that, a composition test that renders each preview slot would help, checking that the node tree comes out as before: the padded column, the space-between row, the weighted column, the start-aligned row and the final column. A test that provides a custom CompositionLocal above one of these previews would also be useful. It could assert that the value is visible to the child nodes, which confirms that the local map stored before `startNode` is the one applied to the node.